After opening a screen from the My Account menu (My Profile, My Details, Gift Voucher), the title bar does not reliably show that screen's own name. A title can be missing or left over from an earlier screen. Switching to the notifications tab should bring back the store toolbar with no stale title. Each screen should say where the user is.

The screens hand their titles to the host through NavigationHost. Some of its default methods do nothing unless HomeActivity overrides them. Several screens call only showTitleBar in onResume, which probably just sets the bar up and does not put the name into txtScreenName. So the title text and its visibility depend on what the previous screen left behind. My fix is to have each screen also call showTitleOnly with its own string, as OrderFilterFragment, SearchFragment and StoreLocatorFragment will do. I prefer this to leaving the title job in a silent default, because a no-op hides exactly this kind of bug. The account tiles' fragments probably need the same treatment, and that still needs a look. Notifications are the edge case: that tab uses the store toolbar, so txtScreenName must go to GONE there rather than keep the last tile's name.

The test opens the account menu three times, once per tile. For each tile it taps the tile's label and checks that txtScreenName is VISIBLE and equals that tile's string. Then it taps lnrNotify and checks that the title is GONE.